The sensor settings list misbehaves when rows are recycled. A sensor or probe-preferences row that belongs to a different probe can show a stale row from elsewhere in the list. After choosing a duct size, the min/max range text still shows the old values. Scrolling can leave a K-factor spinner showing the previous sensor's mode. Editing one sensor's correction factor can also change other sensors whose rows reused the same view. Each row should reflect only its own sensor's current values, and edits should affect only the sensor being edited.

All but the duct dialog bug trace back to view recycling in PreferenceAdapter. In getView, a SensorPreferences or ProbePreferences entry is only set up when its probe is identical to mProbe. When the probes differ, convertView is returned exactly as it came in. That may be null, or it may be a recycled row still showing another sensor. Returning a fresh empty View from mActivity fixes both cases. Returning null isn't an option, since the adapter must hand back a real view. Changing the filtering of the underlying list would be a larger change, and the identity check already expresses intent, so I keep it.

The duct dialog problem is an ordering mistake. setMinMaxTextView(holder, sensor) is called right after mDuctDialog.show(fm, null), but show returns immediately, before the user has picked anything. The min/max text is therefore computed from the old area. The dismiss listener already updates areaButton with mAreaButtonText, so the min/max refresh belongs there too, right after that. Calling it in both places is pointless, because the early call only repaints the old state.

For the K-factor spinner, the adapter is created once per holder. On reuse, the code just grabs the existing ArrayAdapter and never touches the selection, so it keeps whatever the previous sensor had. I'll set the selection from arrayAdapter.getPosition of sensor.get("kFactorMode") in the reuse branch. The first-creation branch already sets its position. The manual K-factor text visibility check that follows should then see a consistent spinner. I should also check whether the spinner's item-selected listener writes back to the sensor when I call setSelection. If it does, the write is the same value, which is harmless.

The correction EditText is the worst of these. Each bind adds a new TextWatcher without removing the old one. A recycled row ends up with watchers for several sensors, so typing writes into all of them. The setText call during binding also fires the stale watchers and pushes this sensor's value into the previous sensor. I'll keep the current watcher in the view's tag and remove it before calling setText, then attach and tag the new one. I'm assuming nothing else uses the tag on correctionEdit, which I should confirm. The instanceof check handles the first bind, when the tag is null. Removing the old watcher before setText matters, because removing it after would still leak the value into the old sensor.

Tests should cover the following. Binding a foreign-probe preference into a recycled row returns a blank view, not the old one. The min/max text changes only after the duct dialog is dismissed. Rebinding a K-factor row to a sensor with a different mode selects that mode. Rebinding the correction row to a second sensor and then typing changes only the second sensor, with the first sensor's correction left untouched.